In the student question screen, every key event reaching the root view is sent to the full-screen image's close routine. Any key, and both its press and its release, can close an open image or get swallowed. Only releasing the back key should close the full-screen image, and other keys should pass through normally.

Right now the keyListener in StudentQuestionFragmentV2 ignores keyCode and event and returns fullScreenImageView.animateClose() for everything. So a keyboard key, a volume key, or the ACTION_DOWN half of back all trigger a close attempt. Whenever animateClose returns true, the event is marked consumed. The doc comment even describes this "every key" behaviour. The discussion fragments' listeners have the same shape, so I'm fixing them the same way to keep the screens consistent.

The fix is to gate the call. It should run only when keyCode is KEYCODE_BACK and the action is ACTION_UP, with short-circuit && so animateClose is never reached otherwise. Acting on the release rather than the press matches how back is normally handled and avoids reacting twice per tap. Any other key now returns false and propagates as before. For a back key release, animateClose's result still decides consumption.

I'll update the comment to match. A test should check three cases: back-up with the image open closes it and returns true, back-down returns false without closing, and a non-back key returns false.